The team PK progress bar view in the room module refers to helpers with unclear names: a `u_2` class for its dp sizes and an `R.ViewIds` class for its view lookups. Neither matches the published utility library or Android's generated resource class, so the view probably cannot be built against the real dependencies. The view should use the standard APIs while keeping the same behaviour: it finds the same child views, the bar width is the screen width minus 16dp, and the minimum bar width is 55dp. This lets the room module compile again.

`initView` inflates `dialog_room_team_pk` and then looks up eight children (the punish tips, both team labels, the indicator, both result images and both score labels) through `R.ViewIds.*`. `initSizes` sets `barWidth` to the screen width from `ScreenUtils.Companion.getScreenWidth(getContext())` minus `u_2.w(16)`, and sets `minBarWidth` to `u_2.w(55)`. Neither `u_2` nor `R.ViewIds` is a name that the blankj utilcode library or aapt produces. From how the values are used, `u_2.w` must turn dp into pixels, and `R.ViewIds` must be the normal `R.id` holder.

The direct fix is to import `ConvertUtils` and call `ConvertUtils.dp2px`, and to switch every lookup to `R.id`. The ids and the layout stay the same, so only the class prefix changes. I am not adding a local dp helper or a wrapper around the odd class. Other classes in the module are moving to the same library calls: `ToastUtils.V` and `T` become `showShort`, `x0_2` becomes `ScreenUtils`, and the logging and user utilities get proper package paths. Doing the same here keeps the module consistent and lets it build as a whole. I still need to check that every id used here exists in `dialog_room_team_pk`.

Behaviour should not change. `dp2px` returns an int, so the width arithmetic keeps its type. The widths are still computed once, which means a later change in screen width is still ignored, as the existing comment says. A test should inflate the view and check that all eight views are non-null. It should also check that `barWidth` equals the screen width minus 16dp in pixels and that `minBarWidth` equals 55dp in pixels, and that `updateBar` with zero or uneven scores still draws a bar.